The language chooser dialog still imports EventUtils from app.common.support.helper and posts its LANGUAGE_CHANGED event through EventBus.getBus(). The rest of the app's dialogs now use app.common.EventUtils and EventBus.getInstance(). This dialog should follow the same conventions so the project builds consistently.

The dialog saves the chosen language to prefs and applies the locale read back from AppPrefs through LocaleHelper.setAppLocale. It then posts a KeyValue carrying the "com.lannero.drinkwaterreminder.util.LANGUAGE_CHANGED" key and the selected position, and dismisses itself. Other dialogs are moving to EventUtils in app.common and to the getInstance() accessor on EventBus. If getBus() and the old helper package no longer exist, this file would probably stop compiling, so it has to move with them.

I only change the import path and the bus accessor. The event key, the payload, and the order stay the same: prefs write, locale apply, notify, then dismiss. Observers should still see the same event after the locale is set. I keep the direct notifyObservers call rather than switching to EventUtils.sendEvent, because that call takes only an action name and a bus, and I don't want to drop the position. It still needs a look whether the EventUtils import is used anywhere else in this file. A test should check that choosing a language notifies observers once with the LANGUAGE_CHANGED key and the chosen position.